The image-loading helper lives in a package and uses method names that do not say what they do. Its package is `imageload`. `display` and `load` both just apply a Glide request to an ImageView with a 300 value. `setCountText` appends a count and a suffix, then sets the text. Callers across the collect and history fragments and the video adapters need to use consistent, descriptive names for the same behaviour, so the helper is easier to find and read.

In StoryCollectHomement the ad image is built with a click listener, and the view is reported through `repository.reportAdWatch(0, picParams.ad.id)`. Then `ImageLoader.display(300, …, image)` runs with a centerCrop preset, the 6dp placeholder, and center-crop plus rounded-corner transforms. The sibling fragments make the same call. The adapters call `ImageLoader.load` with the same shape of arguments. So two names seem to cover one operation, and `setCountText` hides the fact that it appends the total and the suffix before setting the text. I am moving the helper to the `image` package and calling the load operation `loadInto` everywhere. This is a pure rename. The request chain, the 300 argument, the target view and the order relative to `reportAdWatch` all stay exactly as they are. The ad view is still reported before the image loads, and I am not altering that here.

The other call sites have to move in the same step, or the build breaks. That means the history fragments, the adapters' `load` and `setCountText` calls (the latter becoming `appendAndSetText`), and any other importers of the old package, which I still need to grep for. A search for leftover `imageload` imports and the old method names should come up empty. A test only needs to confirm that the image is still placed into the target view and that the episode text still reads as before, for example "3集".